The culinary dish history that opens over the day view is now routed on screen, but several of its actions do nothing. Tapping a checkpoint's photo in the history, or a check's photo on the shown day, opens no viewer. Tapping a day's shipment badge doesn't open the shipment editor. Asking for a preorder of the dish, or for the dish's means in a store, has no entry point. Thumbnails also need a source file. Each of these should open the matching view, preferring a locally saved photo, falling back to the server's copy, and still working offline when a cached copy exists.

Right now the view model can load the culinary history (loadCulinaryHistory) and holds state for photos, the shipment editor and preorders on SessionScreen.Culinary. Nothing, though, opens those views from the history screen or from a day's check photo. The history screen is being routed from the app shell and calls back into the model. The photo item also wants a thumbnail source with parameters named local, original and thumbnail. So the model needs entry points for each action, plus a way to produce files for the photo viewer and thumbnails.

For photos I want one path shared by both callers. openCulinaryHistoryPhoto finds the checkpoint by date and slot in the history days. It returns early if the checkpoint has neither a localFile nor a photo address. Its label is the date plus the slot's time, taken from the snapshot's times and falling back to slot.time. openCulinaryPhoto finds the check by entry in the snapshot. It takes the dish name, falling back to the product id, resolves the local photo through CulinaryPhotoFiles, and formats capturedAt as HH:mm. It passes interimEntry so the viewer knows which draft it belongs to. Both hand off to showCulinaryPhoto. That function shows the viewer at once, marked loading when there is no file yet but there is an address, then downloads into the cache and swaps the file in. Showing first and then filling in keeps the tap responsive. The alternative, waiting for the download before showing anything, feels dead on a slow link.

The race matters. If the user closes the viewer or opens another photo while a download runs, a late result must not bring back a stale viewer. I only write the result back if the current screen's photo has the same id as the pending one. The mean editor has the same concern, and there I compare by identity (`===`) against the pending editor instead.

The cache lives under cacheDir/culinary-photos, named by the address's hash as unsigned hex. If the file exists, or we are offline, I return it only when it is a real file. Otherwise I download it with api.downloadCulinaryPhoto, and AuthException or IOException gives null rather than a crash. A hash collision could in principle mix up two photos. That is acceptable for a cache, but worth remembering. culinaryPhotoPreview prefers the local file, then the thumbnail, then the original address. culinaryOriginalPreview always tries the network when nothing is cached. Both are internal so the thumbnail composable can call them.

The remaining entry points are small. openCulinaryHistoryShipment builds a CulinaryShipmentEditor from the day's shipment badge, using its editable flag and the history date as the day. openCulinaryHistoryPreorder opens the preorder view on the shown day, set to compose the history's dish. openCulinaryMeanEditor adds a meanEditor field to SessionScreen.Culinary. It resolves the dish from the history, or from the snapshot when a product is given. It opens busy, then loads api.culinaryMeanAdjustments. On failure it sets the auth reason's message, or culinary_unavailable for IO errors. Other files still need a look: the mean editor type and API call, the thumbnail helper's renamed parameters, and the history screen wiring.

Tests should pin down several behaviours. A local file opens without loading and without any network call. A remote-only photo shows loading first and then the file. Offline with no cache gives a viewer with a null file and loading cleared. A photo closed or replaced before its download finishes is not restored. A checkpoint with no photo does nothing. A failed means load leaves the editor not busy and showing the right error.